On the registration and profile pages, the "Send automated registration request message to approvers" checkbox has no effect. It is checked by default, yet approvers never get the request message. Ticking the box should actually send that notice.

The page builder writes the `send_email_to_approvers` checkbox, its label and a line break into the buffer too early. They come before the opening tag that ends with ` action='user_admin'>`, which is probably the form tag. Because the input sits outside the form, the browser never submits it. On the server, the handler compares `req.getParameter("send_email_to_approvers")` to "1" and finds no match, so `sendNoticeToAdministrator` is never reached. The fix is to emit the same three lines right after the form's opening tag and before the `type==EDIT` branch. That keeps the checkbox on every page variant and leaves it checked by default. Nothing else about the markup needs to change.

Moving the input fixes only the submission. In the servlet, the notice write happens on a connection that I should commit right after `sendNoticeToAdministrator`, so the queued email persists. A test should post the form with the box checked and confirm that an email row is queued. It should also check that the rendered page places the input inside the form.